The binding class for the contact search screen gives its views generic names: firstText, secondText, imageView, recyclerView, labelView, container, countView and contactView. Someone reading the screen's code cannot tell which view is the contact-access prompt, its description, the back button, the contacts list, the invalid-number label, the results header or the unknown-contact entry. Each binding field should instead be named for the view's role on the screen. The lookups and the failure behaviour should stay exactly as they are. Clear names make the screen easier to follow and lower the chance of wiring the wrong view.

Right now ActivitySearchContactBinding holds a ConstraintLayout root and nine public views. Two are TextViews called firstText and secondText. Then come an ImageView imageView, a RecyclerView recyclerView, a TextView labelView and a ConstraintLayout container. Last are searchField, a TextView countView and a ContactView contactView. In bind, each child is looked up by a numeric id inside a labelled missingId block, and any null breaks out so the missing id's resource name can be reported. container is not looked up at all: it is rootView cast to ConstraintLayout, so it is the same object getRoot() returns. Only searchField has a name that says what the view does.

The generic names hide each view's role. From the id order and the types I can match each field to the screen. firstText and secondText are the prompt and explanation asking for contact access. imageView is the back button, and recyclerView is the list of contacts. labelView is the label for an invalid number, and container is the screen's own root container. countView heads the search results, and contactView shows a number that matches no saved contact. The new names are probably the view ids in the layout, which is how a binding usually names its fields. So I expect to rename them to allowContactAccess, allowContactAccessDescription, backButton, contactsList, invalidNumberLabel, searchContactContainer, searchResultsHeader and unknownContact, and I should check this against the layout. The same cleanup seems to be under way in sibling bindings such as the select-contact one, where firstImage, linearLayout and actionButton become backButton, chooseNumberContainer and giveDataButton.

I could leave the fields as they are and add comments, or add descriptive accessors that point at the old fields. Either way each view would have two names, and callers could keep using the vague one. A plain rename keeps one name per view, and the compiler will point to every place that has to follow. Everything else stays as it is. The field types, constructor parameter order, id constants, lookup order and the cast of rootView for the container all remain. The rename should not change how the binding behaves.

There are a few details to handle. The comment explaining that the container is the root and can never be missing names it, so it must use the new name. So must the comment saying both root and the container are cast from rootView and would throw ClassCastException for any other root type. Because the lookup order stays fixed, the first missing view is still the one reported, even when several are absent. searchField keeps its name, so any code that touches only it is unaffected.

Everything that reads these fields has to be updated. That is probably the search-contact activity and any adapter or helper that takes the binding, for example code that sets up binding.recyclerView or shows binding.contactView. I still need to go through those callers. I also need to keep the layout ids in step with the field names, so the layout and its binding do not drift apart.

A test should bind a layout that has every view and check that each renamed field refers to the view with the matching id. It should also check that searchContactContainer is the same object as getRoot(). It should remove one required child and check that bind still fails by reporting that child's resource name. A second case should remove two children and confirm that only the earlier one in lookup order is reported.